When sharing a photo from the full-screen viewer, failing to write the local copy should not crash the viewer or launch a broken share. Nothing should be offered and the viewer should stay open. A test should lock this behaviour in.

Today the share menu item in Gallery216315_Content passes whatever createShareChooser returns straight to startActivity. If the copy of the asset can't be written, the chooser probably comes back null, and starting it would fail. The other code is changing so that a null chooser is skipped, and a partial copy is deleted on IOException. I want the existing WallpaperAndShareTest to cover that failure path alongside the happy path it already checks.

To force the write to fail, I empty the viewer's files directory, delete it, and create an ordinary file in its place, so no copy can be made under it. This is simpler than mocking streams. Then I click R.id.share through the shadow and assert that getNextStartedActivity is null. That pins down that no chooser or intent is launched and the click doesn't throw. I put this after the successful share assertion so the earlier copy exists and gets cleared first.